The dialog classes call requestWindowFeature with a bare 1, and there is a comment explaining that 1 means "no title". Readers have to know the magic number or trust the comment. Each dialog should name its window feature explicitly, so the intent is clear and easy to search for.

BorderEditDialog's constructor calls requestWindowFeature(1) and relies on a comment to say this is FEATURE_NO_TITLE. It is called before onCreate sets content, which is what Android requires. The same literal appears in RatingDialog, SettingChoiceDialog, ContactMaskDialog, TextInputDialog, PromptDialog and in MenuClickListener's inline RatingDialog setup. I'll replace it with Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant's value is 1, so behaviour is unchanged. The call keeps its place in the constructor, before any content is set.

I'm using the platform constant and not a local alias, because a local alias would just add a second name for the same thing. In PromptDialog I'll also swap the setOrientation literals for LinearLayout.VERTICAL and HORIZONTAL, which are likewise equal values. Other bare literals such as setGravity(1) and the -1/-2 layout params need a separate look. The BorderEditDialog comment still refers to "Feature 1" and may be worth rewording. No new test is needed beyond checking that each dialog still shows without a title bar.